Every list screen that uses LRecyclerView sets its refresh and load-more spinners with the bare number 23. Nobody reading the code can tell which animation that means, and nothing keeps it in step with the library's style list. The screens should name the spinner style they mean, so the intent is readable and consistent everywhere, with no visible change to the animation.

Right now TopicChannelListFragment, and many sibling fragments and activities such as MediaLiveListFragment, SpecialActivity and MediaFollowActivity, call setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23) on the LRecyclerView. The literal is a style code from the jdsjlzx library, and the library exposes these codes as named constants in ProgressStyle. I am replacing 23 with ProgressStyle.LineSpinFadeLoader and adding the ProgressStyle import to each file. I'd rather use the library's own name than add a project-level constant or a shared helper, because a local copy could drift from the library's numbering.

The one thing to check is that LineSpinFadeLoader really is the constant with value 23 in the library version we build against. If it has a different value, the animation changes, and this should be a behavior-neutral refactor. There are probably more call sites in other files that need the same swap, so I'll search for remaining setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23) calls. A test, or just a compile-time check, should confirm that the constant equals 23 and that each screen still shows the same spinner.